The cover letter edit screen's view model no longer fits the rest of the app. It still depends on the old cover letter repository while the list screen uses the news repository. Its combined state feeds the wrong shared stream. The delete request cannot find the loading state under the name it posts to. As a result, the edit screen never learns that a delete succeeded or failed, and never closes.

Right now `CoverLetterEditViewModel` takes a `CoverLetterRepository`. In its constructor it links `stateLiveData` (with a `TaggedObserver` tagged 1) and `loadingLiveData` (with a `StateObserver` tagged 1) into `mediatorLiveData`. `CoverLetterViewModel` is moving to `NewsRepository`, so this view model has to take the same type, or the two screens end up wired to different repositories. The `ComposedSource` import is unused and can go. Both sources should feed `eventLiveData` instead. That is probably what the activity and the base class observe, though I still need to check `BaseViewModel`. The tag 1 must stay, because the activity uses `actionId` 1 both for its click listener and for this observer.

The delete request posts to a field called `status`. I'll make that field an alias of `loadingLiveData` rather than a separate live data, so every observer sees a single loading state. The success handler (kind 9) sets `NetworkState(2)` and publishes a null `coverLetterLiveData`. The error handler (kind 5) routes through `loadingLiveData`. A separate field would split these updates from the ones the screen actually observes. The initializer reads the inherited field, which the base constructor has probably already set; that needs a quick check.

A test should pin down four things:
- `status` and `loadingLiveData` are the same instance.
- A successful delete leaves `NetworkState(2)` and a null cover letter.
- A failed delete lands on the loading state.
- Changes from both sources reach `eventLiveData`.